Several Robolectric test classes each keep their own private helper for finding the root view of a particular fragment hosted in an activity. ListsTest and AccountJobsTest each define an identical generic version, and the profile test has a one-off helper that only finds the Mine tab's avatar. This duplication makes the tests harder to maintain and means new tests copy it again. There should be one shared way in the test support code to get a hosted fragment's view by its class, and every test should use it.

Right now ListsTest and AccountJobsTest each declare a private reified page() extension on FragmentActivity. It returns the view of the first fragment in supportFragmentManager.fragments that is of the requested type. The profile test has mineAvatar(main: MainActivity), which does the same lookup hardcoded to Tab4Fragment and then finds R.id.iv_avater. The copies exist only because there was nowhere shared to put the helper. AppTestSupport already holds shared helpers like tap, type, waitFor and lastToast, so that is the natural home.

I'll move page() into AppTestSupport as a public inline reified extension. It keeps the same behaviour: the first matching fragment, then requireView(). The two local copies and their now-unused Fragment and FragmentActivity imports come out, and each file imports AppTestSupport.page. In the profile test I'm dropping mineAvatar instead of rewriting it on top of page(). Both call sites become main.page<Tab4Fragment>().findViewById<View>(R.id.iv_avater).performClick(), so there's no wrapper left whose only job is to name a tab. That means the MainActivity import is no longer needed. The comment explaining why the lookup is scoped to the fragment (rows on the home page hold avatars with the same id) still matters, so it moves onto the call in openProfile.

The edge cases stay as they are. If no fragment matches, first throws, and if the fragment has no view yet, requireView throws. Both are acceptable failures in a test. Nothing needs new tests. The existing ListsTest, AccountJobsTest and ProfileTest suites should still pass, which confirms that the shared helper resolves the same views as before.